Classes that need the web-facing API interface in the api package cannot get it injected today, because the dependency graph has no binding for it. Make it injectable as a singleton that talks to the same gateway as the other API interfaces.

NetworkModule builds a Retrofit instance qualified as @Named("gatewayDomain"). It exposes interfaces such as ApiService by calling retrofit.create on that instance inside @Provides @Singleton methods. The WebService interface in api has no such provider. Any constructor or field that asks for it will fail at Dagger/Hilt compile time with a missing binding. That is probably why nothing consumes it yet, or why a consumer I'm about to add won't build.

The simplest fix that matches the file is another provider placed right after provideApiService. It takes the same named Retrofit and returns retrofit.create(WebService::class.java), scoped @Singleton so every consumer shares one proxy. I'm choosing the gateway Retrofit instead of another named instance because I assume WebService's endpoints sit on that gateway. I should check that the interface's paths actually resolve against the gateway base URL. I also need to add the import for api.WebService. No other bindings change. A quick test should confirm that the graph compiles, that an injected WebService is non-null, and that requests built from it target the gateway base URL.